The onboarding injection module for the sport-preference screen has nothing that registers it with the dependency graph. Its subcomponent and factory take plain Object instances and are typed against an unclear b_2 type, so the DI framework never discovers or wires them. UserSportPrefFragment needs to be injectable through the standard per-fragment injector mechanism, like the other onboarding fragments.

Right now OnboardingFragmentBuildersModule_ContributeUserSportPrefFragment is only a bare abstract class. bindAndroidInjectorFactory returns b_2.a_2<?> and has no binding annotations. The nested UserSportPrefFragmentSubcomponent extends b_2 with inject(Object), and its Factory's create(Object) returns b_2. There is no module or subcomponent annotation, so Dagger never treats any of this as part of the graph. Even if it did, the Object signatures would throw away the fragment type, and members injection would have nothing concrete to target.

I want this module to follow the normal dagger.android contributor shape, and the sibling onboarding and home builder modules are getting the same treatment. The class gets @Module(subcomponents = …). The binding becomes a package-private @Binds @IntoMap @ClassKey(UserSportPrefFragment.class) method that returns AndroidInjector.Factory<?>. The subcomponent becomes @Subcomponent, extends AndroidInjector<UserSportPrefFragment>, and its inject takes the fragment. The Factory becomes @Subcomponent.Factory, and its create takes the fragment with @BindsInstance. Keeping the method and nested names unchanged keeps this consistent with the other modules.

I still need to check that the parent onboarding builders module includes this one, and that UserSportPrefFragment calls its injector. A test should confirm the graph compiles and that the fragment's @Inject fields are populated after injection.